The conversion tests do not cover two of the PDF conversions, "Pdf to ppt" and "Pdf to html". Nothing checks that a PDF turned into a presentation gives one slide per page carrying that page's text. Nothing checks that a PDF turned into HTML is unzipped so the preview can show the page. Both paths can break without any test failing. Each needs a test that pins down what the user actually gets.

ConversionJobsTest already drives conversions end to end. It builds a PDF with the `pdf` helper, runs `convert` with a tool label and file name, and reads the output through `savedFile`. Other tests in it cover Word, Excel and audio-to-text. I want the same treatment for "Pdf to ppt" and "Pdf to html". For the presentation I open the saved file with POI's XMLSlideShow. From each slide I collect the trimmed text of its XSLFTextShape shapes. For a one-page PDF containing "Roadmap" I expect exactly `listOf("Roadmap")`. Comparing the whole list pins the slide count and the content together. Filtering to text shapes keeps the test independent of any picture shapes the converter might add.

The HTML case matters because of the preview, not the saved file. That path probably stores the output zipped and unpacks it for display. So rather than `savedFile`, I look up the record through `AppComponent.get(app).localRepository.getRecordById`, using the id from `fragment.viewModel.result`. Then I list `firstResult.unZipDir` and require exactly one `.html` file. Using `single` also catches a missing page or duplicated pages. I check that the file contains `<p>Opening hours</p>`, which asserts the text is wrapped as a paragraph. If the converter emits different markup, that assertion needs adjusting once I see real output. Two new POI imports are needed, and no production code changes.